When someone restores a built-in prompt's default text or deletes a custom prompt, the prompt screen gives no feedback. The editor closes or the list updates silently. After a successful restore the screen should show 「已恢复默认」, and after a successful delete it should show 「已删除」. Nothing should appear on failure.

Right now ResetToDefaultCoroutine calls restoreDefaultPrompt(mode.id) and, when that returns true, calls onDone, which closes the editor. Its finally block drops both a busy flag and the running flag. The list-side RestoreDefaultCoroutine and DeleteSingleHistoryCoroutine set busy to true around the call and ignore its result. So busy only marks in-flight work, and nothing tells the user the action worked. I'll replace the busy parameter with a notice holder, a MutableState<StringHolder?>. On success I call onDone and then set 「已恢复默认」, so the editor closes and the screen still shows the message. The delete path gets 「已删除」. Running must still drop in the finally block so failures and cancellation clear it.

Whoever builds these coroutines, probably LaunchAction, still passes busy and needs to pass the notice state instead. The screen has to render and clear the notice, and that wiring still needs a look. If anything else reads busy to show progress, that needs checking too, since the busy flag no longer exists here. Tests should confirm three things: the notice is set only when the call returns true, it is set after onDone, and running resets even when the call throws.